MessageInfo configures its WebView and scales content by screen density using bare numbers: a zero colour value, a layer type of 1, and density checks against 213 and 320. A reader cannot tell what these mean without looking them up. The code should express them with the platform's named constants, and behaviour must stay exactly the same.

Today the WebView setup in MessageInfo calls setBackgroundColor(0x00000000) and setLayerType(1, null). Later it multiplies newx by 1.3 when dm.densityDpi equals 213 and by 0.95 when it equals 320. Each of these is a documented Android constant: Color.TRANSPARENT is 0, View.LAYER_TYPE_SOFTWARE is 1, DisplayMetrics.DENSITY_TV is 213, and DisplayMetrics.DENSITY_XHIGH is 320. I am replacing the literals with those names so the intent is readable, for example that the web view is deliberately software-rendered and given a transparent background. The comparisons stay exact equality, so other densities, such as 240 or 480, still fall through unchanged. I keep the existing structure and do not turn this into a range-based density mapping, because that would change behaviour.

Color needs a new import. View and DisplayMetrics are probably already imported, since the class uses dm and View types, but I should confirm. No test needs to change: the compiled values are identical, so a quick check on a 213 and a 320 dpi device is enough.